Character select can create and delete characters, but there is no way to enter the world. The world session today is only a bare snapshot holder: a class id, level, stats and an empty item array. Nothing asks the server to place the character, reads its state, or keeps the connection alive for packets that arrive later. Players should be able to pick a character, enter the world, and see their name, level, vitals and items kept current while they play. When they leave, or when the connection drops, the session should shut down cleanly.

Right now WorldSession is only a container. Its Snapshot holds classId, level, five stats and a zero-length Item array, and nothing fills it from the network. The launcher is about to hand a live session to a world activity with a HUD, so this class has to become the thing that owns the channel after character select. It has to perform the entry and then keep receiving.

Entry is a short request/reply. I send opcode 0xFA with the character name and read a one-byte result, and anything non-zero is a refusal I raise as an IOException the launcher can show. The server then sends the full character state under 0xFB. I read that synchronously before returning, so the world activity never starts with an empty snapshot. The INFO layout gives socket id, a name field read with a length of 20, nation, race, class, level, HP/MP with their maxima, gold, and zone. It also gives position as u16s scaled by ten, with y read as signed, then five stats and a counted list of items by slot. I size items to 90 slots, covering equipment, bag, cospre, magic bag and bag storage. Any slot index at or beyond that is treated as a corrupt packet rather than an array crash. Gold goes into a long because the wire value is an unsigned 32-bit number.

For the packets that come after entry, I considered letting the UI thread read the channel directly. That would block the frame loop, so instead a WorldInbox gets its own receive thread and queues frames. The activity's 16 ms frame callback calls poll, which drains the queue on the UI thread and hands each frame to dispatch. Because every snapshot mutation happens on that one thread, the HUD can read fields without locks. Poll also keeps looping while the inbox reports a failure, so that next() can surface it as an IOException and the activity can leave with the reason. If next() returns null, the loop just stops for this frame.

Dispatch is a single switch on the first byte. For now only INFO is routed, and it reuses the same info reader, so a later full refresh behaves just like the initial one. Unknown opcodes are ignored, and so are empty packets. Every time info runs it bumps positionRevision and inventoryRevision. That lets the world surface and the inventory screens notice a change cheaply instead of diffing the data. The snapshot's default items array is also 90 empty slots now, so code that reads items before the first INFO sees nulls instead of going out of bounds.

The session implements AutoCloseable. close stops the inbox if one exists and then closes the channel. closeTransport closes only the socket, for a session being thrown away, for example when entry fails partway through or when the launcher abandons the hand-off. The world activity closes the session in onDestroy, and the launcher probably needs to sign in again afterwards, since the channel is gone.

Tests should pin down the INFO parsing: the y sign extension, the division by ten, gold above 2^31 staying positive, a slot at 90 being rejected, and the reader's end() check catching trailing bytes. They should check that a non-zero enter result throws, that dispatch ignores an empty or unknown packet, and that a queued inbox failure comes out of poll as an IOException.